The guest-account check compares the phone number and name against the literal "13000000000", and that literal is copied into several screens: the circle activity, product detail and the weibo company page. Other magic values are scattered the same way. If the default account ever changes, every copy has to be found by hand. The value should live in one shared place so all screens stay in step.

In onResume, CircleBaseActivity shows a login-warning dialog when both LoginBean's PHONE_NUMBER and name equal "13000000000". Otherwise it initialises CircleFragment. The same hard-coded comparison appears in ProductDetailActivity.onBuyClick and in the click handler of WeiboComBaseFragment. Because each copy is an independent literal, one can drift from the others and quietly break the guest gate on one screen. The shared Constans class in com.my.base is the natural home, so I reference Constans.DEFAULTNAME here and in the other screens. The name is a little odd for a phone number, but I keep it as is. I do not build a helper like isGuestUser, because I want to keep the condition exactly as it is, with the same equals order and the same null behaviour on PHONE_NUMBER.

While I'm here, I drop the redundant `this.` on mContext, which does not change behaviour. The checks worth pinning down are that the guest account still gets the warning dialog and that a real login still reaches CircleFragment. I also need to confirm that DEFAULTNAME holds exactly the old literal.